The core-jobs test that checks the engine's time-zone call sets the JVM's default time zone to Asia/Tokyo and never puts it back. Later tests in the same run then see Tokyo as the default, which can break tests that depend on the local zone. The test should leave the default time zone as it found it. The class's doc comment also carries a stray issue note that should go.

Right now the test calls TimeZone.setDefault with Asia/Tokyo. It then asserts that engine.ret(111, null) returns Tokyo's display name, and it stops there. TimeZone's default is JVM-wide state, and Robolectric probably runs several test classes in one JVM. So every test after this one inherits Tokyo. Anything that formats dates or reads the local zone can then pass or fail depending on test order. I will save the current default before changing it and restore it in a finally block around the assertion. That way a failing assertion still leaves the zone clean.

I could reset the zone in an @After method instead. But only this one test touches the zone, so keeping the save and restore local to it is clearer. I will also drop the "(issue: build, start)" remark from the class Javadoc, because it is stale bookkeeping rather than a description. The check that matters here is test independence: run this test before other tests and their results should not change.